writeSnapshotB in SkillStats writes the same fields differently from the other snapshot writers. Its last three shorts, for modeCount, accum and index, use different multipliers. A snapshot written through this path therefore doesn't match the others for identical state. It should produce the same output as the other writers.

Right now writeSnapshotB writes the normalized values and stepCount, then writes modeCount, accum and index as shorts, each scaled by its own multiplier. The doc comment says these three multipliers differ from the other snapshot writers, so the same fields come out differently here. That is probably why anything reading these snapshots sees inconsistent values depending on which writer produced them. The fix is to use the multipliers the other writers use for these fields (1318775007, 808032681 and 1068681997). The alternative would be to change the readers to special-case this writer, but aligning the writer keeps a single encoding. The second argument to each writeShort stays as it is, and so do the earlier fields.

I'll update the doc comment to say the multipliers now match. I still need to check that the other writers really use these exact constants for modeCount, accum and index. A test should write the same SkillStats state through writeSnapshotB and through another writer, then assert the trailing shorts are identical.